TestStepHandler still builds its Rx chains from internal RxJava operator classes. It constructs ObservableOnErrorNext by hand and uses a separate SubmitResultStep flatMap step. Those internals are not public API and tie the handler to implementation details. The save chain's error fallback and the score-to-submit step should keep working the same way, but through supported public Observable operators and the shared submit-step implementation.

Right now, when the save fails, the chain wraps the source in ObservableOnErrorNext with the CompositeCallback fallback and a flag of 0, and then switchMaps with a DispatchHolder of kind 9. The score chain flatMaps into a SubmitResultStep built from the unit, the answer list, the view model and 7. I want to use the public operator source.onErrorResumeNext(fallback). Errors still go to the fallback built from the view model, and the switchMap afterwards stays as it is. Neighbouring files are moving off internal operators in the same way, with doOnNext and Observable.create. DispatchHolder now implements the rxjava3 Function, and MultiRoleAdapter does too, so both can be passed straight to the operators.

For the submit step I swap SubmitResultStep for MultiRoleAdapter with the same constructor arguments. That assumes the adapter's kind 7 behaves like the old step, which I still need to check inside MultiRoleAdapter. The import changes along with it. A test should pin down two things: a failing save routes through the fallback and still reaches the switchMap, and the score emission reaches the submit step with the unit and the same answer list.